The exit confirmation in HTML mode is split across two methods. onClick only forwards to a static ask helper, and that helper builds the dialog from a setup and a positive-button listener passed in. Fold it back into a single onClick so the dialog is built where the click is handled.

Right now onClick calls the static ask(HtmlModeSetup, DialogInterface.OnClickListener) with the instance's setup and a new ExitDialogClickListener(this). ask then builds an AlertDialog on setup.loader.activity with the alert icon, the prompt title and the exit_confirm message, plus OK and Cancel buttons, and shows it. Cancel has a null listener. The helper takes the setup and listener as parameters even though onClick always passes its own values. Whether anything else in the package calls ask still needs a look. If something does, inlining would break it. I expect only onClick calls it.

I'll move the builder chain into onClick, pass new ExitDialogClickListener(this) straight to setPositiveButton, and delete ask. The DialogInterface import is then unused, so it goes too. The icon, title, message, button texts, the null Cancel listener and the show() call stay exactly as they are. A test should pin that tapping the view shows a single confirmation dialog whose OK button triggers ExitDialogClickListener and whose Cancel button only dismisses it.